The profile "set up login" screen no longer builds against the shared code it depends on. Its fragment and presenter still use older names for the security base screen's hooks, the view commands, the button-enabling helper, the alert dialog factory and the change-login result. Saving also relies on a back-navigation helper that is being dropped. The screen should build again and keep working as before: progress and locked inputs while saving, an inline error with an optional dialog, leaving the screen after a successful save, and leaving it when the expired-token dialog is closed.

Right now the fragment overrides injectDependencies, showLoading, showMessageDialog and showLoginError. It imports an enableView extension and builds its error dialog with CustomAlertDialog.create(title, message, positive, callback), tagged with CustomAlertDialog.tag(). The presenter reads result.error from ChangeLoginResult and navigates with BackScreen(). The shared pieces around it have moved on. BonusesFragment now calls CustomAlertDialog.newInstance with titleRes, messageText, postitiveButtonText and negativeButtonText, and uses CustomAlertDialog.TAG. PromocodeCheckFragment overrides showRottenTokenError, so that command probably sits on the common security view now. The enabling helper is setButtonEnabled. The change-login model is ChangeLogin and carries errorMessage.

I could rename every call site to the new helper name. But the fragment already calls saveButton.enableView(...), and PromocodeCheckFragment imports setButtonEnabled under an alias. So I'll alias the import here too and leave the body alone. The presenter does the same thing with the model, importing ChangeLogin as ChangeLoginResult so its handler signature doesn't change. The method renames can't be aliased. They have to match ProfileSettingUpLoginView and BaseSecurityFragment, so the fragment overrides inject, showProgress, showRottenTokenError and setError. The presenter calls showProgress and setError. The dialog parameter spelled postitiveButtonText looks odd, but it's the name the factory exposes, so I use it as it is.

For navigation, router.exit() replaces navigateTo(BackScreen()), and that lets the BackScreen import go. The rotten-token dialog's doc says dismissal reports back through onDismissed, so the presenter needs an onDismissed that exits. I still need to check that the dialog really wires its dismiss to presenter.onDismissed. The edge cases stay as they were. A throwable with no message passes "", which sets only the inline field error and skips the dialog. A result with a non-empty errorMessage shows both the field error and the dialog. An empty login never starts a request.

A presenter test should check these things. An empty errorMessage leads to router.exit(). A non-empty one leads to setError with that text. An error with a null message leads to setError(""). showProgress(true) is sent when the request starts and showProgress(false) when it ends. onDismissed exits the screen. The other implementers of these view interfaces also need a look, since HomeFragment is picking up new overrides too.